Tapping a goodie in the newsfeed can crash the app if the tap lands while its view holder is unbound, for example during a list update or removal animation. Such stray clicks should simply be ignored rather than bringing the app down.

Right now GoodieClickListener.onClick reads holder.getAbsoluteAdapterPosition() and uses it straight away to index newsfeedFragment.adapter.items, casting the result to StreamDocument. The comment claims this must only fire while the holder is bound, but nothing enforces that. When the holder is detached or its item is being removed, the position comes back as RecyclerView.NO_POSITION (-1), and the items lookup then fails, probably with an index exception.

The fix I want is the smallest one: check for NO_POSITION right after reading the position and return early, treating the click as a no-op. I'll also reword the comment to say the click is ignored while unbound. Everything after the guard stays as it is. That includes the later requiresBlocks and hasBlocks handling, which is a separate concern.

A test should fake a holder that reports NO_POSITION and check that onClick returns without touching the adapter items. A second test should confirm that a valid position still reaches the existing handling.